The pick-goods screen's success handler declares a local copy of the response data that is never read. It also imports a type solely for that declaration. Both raise compiler warnings and clutter the handler. Clean them up so the screen behaves exactly as it does today with less noise.

In PickGoodsActivity, the observer on pickingCodeRespLiveData checks that resp is non-null and isSuccess(), then assigns resp.data to a local typed as PickingCodeRespData?, then shows the "提货成功" toast. Nothing reads that local, so the compiler flags it. The PickingCodeRespData import exists only to type that local, so it goes too. I'm deleting both instead of renaming the local with an underscore or suppressing the warning. Keeping a placeholder would only suggest the data matters here, and it doesn't. The failure branch stays as it is.

This matches the warning cleanup I'm doing in Md5Util, the request helpers and MainActivity, where dead locals and needless vars are being removed. No behaviour changes, so no new test is needed. A check that a successful response still shows the toast, and a null or failed one still takes the else path, covers it. The only thing to confirm is that the file compiles without the import.